The string helpers in `StringChecks` are being renamed across the project, and this contact converter still calls the safe string conversion by its old name. Until it calls the helper by its current name, the converter will not build against the renamed helper class. That blocks the rest of the rename.

The converter should work exactly as it does now. It should produce the same string values for every field, in both the single-entity conversion and the list conversion. Only the helper name it uses should change, so the rename can land in one consistent step.

This class extends `StringChecks` and fills a `T_ZM_ContactInfo` from an old `ContactInfo` in two places. The single-entity path calls the inherited `toSafeString` inside a try block. That block prints any exception and swallows it, so fields set before a failure stay filled and later ones keep their defaults. Each argument there is cast to `(Object)` so the call binds to the Object-taking overload whatever the getter returns. The list path loops over `oldList` and calls `StringChecks.toSafeString` statically with no cast. It then adds each converted entity to `infoList`.

The need is mechanical. `StringChecks` is getting new method names in the same sweep, and other callers already move to them. For example, `isNotEmpty` becomes `hasValidValue` in the event, alarm, group restriction and avatar code. The conversion helper's new name is `toStringSafe`. Every `toSafeString` call here has to follow, or this file stops compiling.

I am keeping each call's shape as it is and only swapping the name. The `(Object)` casts stay in the single-entity path, because they fix which overload is chosen. Dropping them during a rename could quietly change which overload runs. The loop keeps its explicit `StringChecks.` qualification and its uncast arguments. I could unify the two styles, since the class inherits the method anyway. I could also leave a forwarding method under the old name in `StringChecks`. I'm doing neither. Unifying mixes a behavioural risk into a naming change, and an old-name alias would let the two names drift apart. The comment above the casts names the helper, so I'll update its wording to match.

The main risk is overload binding in the uncast loop. Each call binds to whichever overload best fits the getter's return type. I still need to check that the renamed helper keeps the same set of overloads with the same parameter types. If one overload were renamed and another not, a call could fall through to a different variant without any compile error. I also want to confirm that null handling in the renamed helper matches the old one. Getters such as `getLastUpdateDate` or `getVipFlag` may return null or non-string values. The field mapping itself stays as it is in both paths, including which getter feeds which setter.

Beyond this file, I need a project-wide search for any remaining `toSafeString` or `isNotEmpty` references, so none survives the sweep. The same broader change also renames things outside `StringChecks`. `DateConstants.MIN_DATE_TIME` becomes `defaultDateTime`, and the server info getters move to `getGroupCode` and `getMSType`. Those are handled in their own files. I only need to make sure this converter compiles against the current `StringChecks`.

A test should convert one `ContactInfo` with a mix of null, empty and non-string field values, and check that every target field gets the same string as before the rename. It should convert a list of several entries and check the size, the order and each entity's fields. A compile-level check that no old helper name is referenced anywhere would catch a missed caller.